The view models that extend BaseModel each call the base class through their own names. Reload entry points are variously loadData, refresh and onRefresh. Loading ends through loadFinish, hideLoading or finishRequest. The subscription owner is observerOwner, observerContext or compositeDisposable. This makes the view models hard to read and keep consistent. The download-video view model should use the same shared base-class vocabulary as its siblings, with no change in behaviour.

DownloadVideoViewModel overrides loadData(isForce), calls the super method, sets loadStatus to 1 and resets page to 1. It builds its BaseObserver with observerOwner, and it ends loading through loadFinish() in two places: the request's onFinish and the branch that publishes null when there are no video ids. The sibling view models I'm bringing in line with BaseModel use setLoading as the reload override, finishLoading to end loading, disposables as the subscription holder, and currentPage as the page-state field. This class should match them, so I rename rather than add adapter methods. Adapters would keep the scattered names alive.

The page = 1 reset stays, since loadVideoSets relies on it to take the first-page query over the cursor query. The empty-id path still has to end loading. The inline comments elsewhere, for example the one mentioning loadStatus in the call view model, probably need a follow-up. A test should check that a reload resets paging and that loading ends on success, on failure and on an empty id list.